The map activity, like other screens in the app, carries noisy Java that makes it harder to read and maintain. It has needlessly qualified outer-instance references inside listeners, redundant parentheses around builder calls, and explicit boxing where a plain primitive works. We want the code cleaned up to idiomatic form, with behaviour left exactly as it is.

In the map activity, a listener hides the footer with LocationMap.this.layoutFooter even though layoutFooter resolves to the outer field without qualification. The route dialog wraps new AlertDialog.Builder(LocationMap.this) in extra parentheses before chaining setTitle and setAdapter. When a marker is saved, setAccuracy gets Float.valueOf(0.0f). That boxes the value only for it to be unboxed again, assuming the setter takes a primitive float, which I should confirm. None of this is wrong, but it is clutter. I drop the qualifier, the parentheses and the boxing call.

I keep LocationMap.this wherever a Context is needed, for the dialog builder and PopupMenuListAdapter, because inside an anonymous listener a bare this would be the listener, not the activity. That is the one edge case to watch. Otherwise the edits are purely syntactic. Related files get the same treatment: redundant FinderLocation.this calls, fully qualified MenuEntry names, and a dead empty-if block. No new test is needed. The existing behaviour around the footer and marker persistence should simply still pass.